On a first launch with no user data stored, the app shows the default avatar and an empty name. It never asks for external storage write access, so later saves to storage can fail. The app should request WRITE_EXTERNAL_STORAGE when it starts in that state.

The header test for a first launch starts MainActivity through App.start(). It checks only two things: the name TextView is empty and the avatar centre is the default grey. Nothing checks that the activity asks the user for storage access. So the permission request can be missing, and a regression that drops it would still pass. I want the same fresh-start scenario to pin down that the activity requests Manifest.permission.WRITE_EXTERNAL_STORAGE.

I am extending this test and renaming it, not writing a new one, because the precondition is the same: nothing is stored. Robolectric's shadowOf(activity).getLastRequestedPermission() gives the last request made, and I assert that its first requested permission is WRITE_EXTERNAL_STORAGE. If the activity requests several permissions together, this check is tied to the array order, so the code that makes the request probably needs a look. If no request happens at all, getLastRequestedPermission() likely returns null and the test fails with an exception rather than a clean assertion. That still reports the gap.